The request code for custom OA types has the meaningless name `altCodeB`. That hides its role as the one code shared by every custom-type home row, so readers mistake it for an ordinary module code. It should be renamed to say it marks custom types, with no change in behaviour.

In the settings screen, the home-label logic checks whether `drawCode` contains `ResultCodes.altCodeB` as a string. When it does, `homeSetText` is set to `homeText` and the string-resource lookup is skipped. Elsewhere the same constant is the code every cached custom OA row gets in the home list. The dispatcher keys the custom-OA check and `CustomMainActivity.launch` on it, maps it to `ModuleTitles.autoCustom`, and the classly home fragment reports it. Nothing in the name `altCodeB` says any of this, which invites confusion with the other alt codes.

I'm doing a pure rename to `customType` in `ResultCodes` and at every use, not adding an alias, so the old name can't linger. The value doesn't change, so comparisons and the stored codes stay the same. Comments that mention the old name also need updating. I should grep the project for any remaining `altCodeB` references. A test should confirm that custom rows still open the custom screen and keep their custom label in settings.